DropUploadPanel carries several pieces of dead or redundant code that compilers and linters flag. These include an unused import and an unused local created in the constructor, and an unnecessary cast in getSetting. There are also conditional branches that choose the same class on both sides, and a condition in isSupportedMode that repeats the same comparison. Nothing here changes behaviour, but the clutter hides the real logic of uploader selection and produces warnings. Please clean it up so the code reads as what it does, with identical runtime behaviour.

The constructor builds a wait Cursor into a local that is never used, and that local is the only reason the Cursor import exists. getSetting casts the result of settings.getProperty to String, but getProperty already returns a String, so the cast is noise. When choosing the uploader for the ftp path, the code branches on uploadMode == 0, yet both branches load unnamed.FtpUploader. In the non-ftp expression, the innermost ternary tests uploadMode == 0 && uploadMode != 103 and returns unnamed.MultipartFormBase on both sides. isSupportedMode checks uploadMode != 0 twice in a row.

Each of these collapses cleanly. The unused cursor and its import can go. The cast can drop. The ftp if/else becomes a single Class.forName of FtpUploader. The inner ternary becomes the literal "unnamed.MultipartFormBase". The duplicate comparison in isSupportedMode disappears, which leaves the set of accepted modes as 0, 1, 101, 102 and 110, matching its comment. I am not changing behaviour, so I keep the reflective Class.forName(...).newInstance() loading. Replacing it with direct construction is tempting, but probably deliberate (it may avoid loading uploader classes until needed), and that choice is not mine to make here. The other branches of the nested ternary (ResumableUploader for PUT in form mode, MultipartUploader or ChunkedUploader when resumable) stay exactly as they are.

Removing the constructor local has no side effects to lose. new Cursor(Cursor.WAIT_CURSOR) only builds an object and does not attach it to anything. No other code changes. A test should check that the uploader class chosen is the same before and after for representative modes: an ftp URL with supported modes such as 0 and 1, an unsupported mode returning null, form mode with method PUT, and the resumable flag with and without singles.